String lookups across the app go through a helper with the unclear name getString2 on ResourceUtils, even though all they need is a plain resource string. Card labels, currency symbols, dialog tips, toasts and error descriptions all depend on it. We want every caller to use the ordinary getString lookup instead, so there is one clear way to fetch a string and the text users see stays exactly the same.

In this adapter, getString2 fetches two things. It returns the membercard_xs tag when useType is 2, whichever branch of the quotaFrom check matches. It also returns the rmb symbol that starts both the remaining-balance text and the truncated total for money cards. The same call appears in other places: the usage record screen and its adapter, order type descriptions, the float window timer and toast, the TellaDor dialogs, the hardware upgrade dialog and the websocket error log. Having two lookups with the same purpose is confusing. What still needs checking is whether getString2 does anything beyond the plain lookup, such as using a different context or locale. If it does, the swap could change the text shown.

I'm replacing each call with ResourceUtils.getString on the same resource ID and changing nothing else around it. The ".0" stripping, the two-decimal money format, the long truncation of totals and the quotaFrom branching all stay as they are. I'm swapping callers rather than making getString2 delegate, so getString2 no longer needs to exist. Before removing it, I need to search for every remaining caller in files I haven't touched yet. A test should confirm that the card tag, the rmb-prefixed balance and total, and the format-string timer text produce the same output as before. It should also confirm that an empty tag still hides the view when useType isn't 2.